In the favorites screen, the helper that builds the "remove favorites" confirmation dialog is called makeAndShowDialogBox, but it only builds the dialog. The caller shows it. The name misleads readers and should say what the method actually does, with unchanged behavior.

Right now the click listener calls makeAndShowDialogBox(), gets back an AlertDialog, and calls show() on it. The helper only chains an AlertDialog.Builder with the "Favorite list" title, message, icon and buttons, calls create(), stores the result in a local myQuittingDialogBox and returns it. It never shows anything. Both the name and the local variable, which has nothing to do with quitting, mislead anyone reading the code. I'll rename the method to makeDialogBox and return the builder chain directly, which removes the stray local. I could instead move show() into the helper so the old name fits, but keeping creation separate from display lets the caller decide when to show the dialog.

The one call site in the onClick listener needs updating. Other files probably don't reference this private method, but I'll check. Behavior should stay identical, so the only thing to pin down is that clicking the button still shows the same dialog with the same title, message, icon and buttons.